The static helpers in DialDrawer have single-letter names: g, p, n, k and C. Anyone reading WatchFaceView's drawing code has to open DialDrawer to learn what a call such as DialDrawer.g(...) does. The helpers should have names that say what they do, so the dial-drawing loops read clearly at the call site. Behaviour and signatures must stay exactly as they are.

Each DialDrawer helper is a small, fixed sequence of Path and Canvas calls. g closes first, draws path and returns start + step. p closes, draws and resets first. n draws and then sets the paint style. k calls lineTo(x, a * n / d), and C calls lineTo(x, base - a / d). The names carry none of this. WatchFaceView even has a comment explaining that g finishes the segment and returns the next angle. The other helper classes, CurveHelper, PaintFactory and ArcUtils, are getting the same treatment, so I am renaming these in step. I am not inlining them, because the loop-update form in the arc loops depends on the returned angle.

I am renaming to closeDrawAndStep, closeDrawAndReset, drawAndRestyle, lineToFraction and lineToDividedUp. The bodies and parameter orders stay the same. I keep the existing doc comments, including the note that C's side is only inferred, which stays a guess. Every call site has to follow the rename: the two arc loops, the lineTo-with-divided-offset call in WatchFaceView, and any callers of p, n or k, which still need a search. Since the behaviour does not change, a test only needs to check that the returned angle is start + step and that drawing is unchanged. Compiling the project is the main check.